Several screens and helpers type the coroutine scope they take or pass around as the opaque `I7.e_2` instead of Kotlin's standard `CoroutineScope`. That makes signatures hard to read and forces casts to an unclear type. Scope parameters and casts should use `CoroutineScope` consistently across the codebase.

In `ScreenLambda2`, the import-file branch builds an `ImportFileTask` from the picked `Uri` and launches it through `D7.G_2.w`, casting `owner` to `I7.e_2` first. The same unclear type appears as the scope in `VariantOptionsContent`'s constructor, in `CodeHelpers.createHolder`, and in `ScreenContentLambda`'s captured scope. Nothing about these values needs that name. They are coroutine scopes, so `CoroutineScope` is what they should say. I'll switch this cast to `CoroutineScope`, add the `kotlinx.coroutines.CoroutineScope` import, and make the matching edits in the other files so the types agree wherever they meet.

I'm not adding a typealias to keep `I7.e_2` around. A second name for the same concept would leave the confusion in place. Whether `D7.G_2.w`'s first parameter accepts a `CoroutineScope`, and whether `owner` is really one at runtime, still needs a look. Otherwise this cast could fail or stop compiling. A test should pick a file in this branch and check that the import task still launches. The null-`Uri` case should still do nothing.